Callers of the vehicle info provider cannot clear or reset the vehicle status. `setVehicleStatus` only accepts a non-null `VehicleStatus`, so there is no way to say "status unknown" or to drop a status set earlier. Passing null should be accepted and forwarded to the native side.

`VehicleInfoProviderJni.setVehicleStatus` overrides an interface method and takes a non-null `VehicleStatus`. It logs the value serialized with Gson and then hands it to the private external `setVehicleStatus(handle, status)`. Kotlin's non-null type stops anyone from passing null, so a caller that wants to clear the status has no way to express it. I plan to make the parameter nullable in both the override and the external declaration so null reaches native code. Gson's `toJson(null)` should just produce "null", so the log line still works.

Other files need a look. The interface declaration has to become nullable too, or the override won't compile. The native implementation must handle a null jobject and treat it as clearing the status rather than reading its fields. Other implementers or fakes of the interface probably need the same signature change. A test should call `setVehicleStatus(null)` and check that there is no crash and that the native side ends up with no status.